Several identifiers in the app are misspelled. There is a per-activity "ad shown" flag spelled as "Add", an install-referrer check method named "checkForInstallReff", and a rankings launcher with "Indiviual" in its name. These typos make the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

MainActivity keeps a private isAddShown flag. After saving the user record it calls InstallRef.checkForInstallReff, which connects to the install referrer client. The same misspelled flag shows up in TrendingListActivity, NotificationsActivity and RankingsActivity, where it limits the back-press interstitial to one attempt per activity instance. RankingsActivity also has a launchIndiviualRankingsFragment helper. None of this is a functional bug. The words are just spelled wrong, so anyone grepping for "AdShown" or "Referrer" misses these names.

I'll rename the flag to isAdShown in every activity and rename the InstallRef method to checkForInstallReferrer. MainActivity's call site has to be updated to the new method name in the same change. I'll also fix the private rankings launcher name. These are pure renames: the conditions, the StaticData.isInterstitialAdShown checks and the call arguments all stay as they are. Other callers of checkForInstallReff may exist and still need a look, since a missed one would break the build. The Kotlin compiler catches any stale reference, so a clean build is the main check. The existing back-press tests should still pass.